When a transaction leaves two objects with the same name in one namespace, the commit is refused, but only after the pre-commit hooks on the CR object manager have already run. Those hooks can push changes to the index, so a commit that ends up refused has already sent work outward. The duplicate-name refusal should come before any pre-commit hook runs, on both commit paths, so a refused commit leaves nothing behind in the index.

Right now MetaManagerImpl's commit method checks, for each namespace collected in m_namespaces, whether a name occurs more than once among the latest versions of its owned objects. If one does, it throws MetaDuplicateKeyException; otherwise it clears the set and commits the connection. CRModeledObjectManager runs its m_preCommit hooks before it calls down to that base commit, so the name check fires too late. The simplest fix is to lift the loop into its own public method, checkNames, and keep calling it from commit so direct users of the manager lose nothing. ModeledObjectManager then passes it through from its session, and CRModeledObjectManager calls it before the hooks, both in commitTransaction and in the connection-reusing commit. Moving the hooks after the base commit is not an option, because a hook must still be able to abort the commit.

Since checkNames clears m_namespaces once the check passes, the second call inside the real commit has no namespaces left to check and costs nothing. On failure the set is not cleared, so after a rename the same namespaces are checked again. A test should build a duplicate name inside one transaction, register a pre-commit hook that records whether it ran, and assert that the commit throws MetaDuplicateKeyException and that the hook never ran. It should do this for both commit methods. A second test should show that a name that is briefly duplicated between steps and then fixed still commits.